This factory class doesn't compile. It is declared with the dotted name ViewModelProvider.Factory, and its constructors carry that same dotted name, which Java doesn't accept as an identifier. The class needs a valid, distinct name so the payment form's view models can be built again.

The class currently declares itself as ViewModelProvider.Factory and also implements ViewModelProvider.Factory. A dotted name isn't a legal class identifier. Even read loosely, it would clash with the interface it implements. Both constructors repeat the same invalid name. One takes a form field List and FormArguments and sets kind to 0. The other takes two InstanceProvider values and sets kind to 1. So the file can't compile, and nothing that builds a view model through this class can either.

I'll rename the class to ViewModelFactory, a plain name that still says what it does, and rename both constructors to match. The implements clause, the fields, the kind dispatch and the body of create stay as they are. I'm not splitting it into two factories, because create's casting already depends on kind, and the header comment documents that arrangement. Call sites that construct this factory probably use the broken name, so I'll search the project for them. A test should build the factory with each constructor and check that kind comes out as 0 and 1, with dependencyA and dependencyB holding the arguments that were passed in.